Activities across the app report their outcome to callers with bare numbers such as -1 and 0 in setResult, and comments have to explain what those numbers mean. Callers should get the same results, but each should be written as the named Activity result constant so the meaning is clear without annotation.

In PublicTeamDetail, the success branch (state == 0) shows a non-cancelable dialog. Its button puts result=true in an Intent, calls setResult(-1, i) and finishes. The comment above it has to say that -1 is RESULT_OK. The value is right, but it is a magic number, and the same pattern shows up in PrivateTeamDetail, SleepViewActivity, BleMioSettingsDetailListActivity, RegisterSelectPhotoActivity and a Kotlin pairing helper. I'll replace -1 with RESULT_OK here. PublicTeamDetail extends Activity, so the inherited constant needs no import. I'll also drop the "(-1)" note from the comment, since the name now explains itself.

I'm not using a shared project constant, because the framework already provides RESULT_OK and RESULT_CANCELED. RESULT_OK is -1, so behaviour stays exactly the same. The Intent extra and finish() are untouched. A test should check that pressing the dialog button returns resultCode RESULT_OK with the boolean extra "result" set to true, and that the activity finishes.